NetworkHub no longer builds against the rest of the app. It still relies on a home-grown reactive layer and on helpers and fields with unclear short names, while the surrounding code now uses RxJava 2, a named tracking-call type and the shelf manager. The dialog callback and the fragment's state view were also renamed. NetworkHub should compile and behave as before: HTTP success and failure reach the tracking listener, confirming a delete removes the book from reading history and updates the list, and the mapping and timestamping helpers keep working as RxJava 2 operators. Java callers should keep plain field and static access.

NetworkHub is a grab-bag class. Its delegate and auxiliary fields get different meanings depending on which role it plays. It is a dialog callback that deletes a ZBook from the records and refreshes the RecordAdapter, and it is the HTTP request runner that reports to a tracking listener. It also serves as a mapper that timestamps values, as a pair consumer that fills a map from two mappers, and as a single-value observer that maps and forwards. For those reactive roles it implements types from a custom reactive package: Mapper, PairConsumer, SingleCallback, SubscriptionHandle, TimestampedValue, WorkScheduler and NullChecks. It also reaches into classes with unclear names, such as a tracking class with field a, a collections helper q, and a Moshi parser table e.

The trouble is that the rest of the project has moved on. The reactive code is RxJava 2, the tracking call exposes listener, history deletion goes through BookShelfManager.removeFromHistory, ActionCallback's method is onConfirm, and the fragment binding names its state view stateful. I'll map each piece to its RxJava 2 counterpart: Function, BiConsumer, SingleObserver, Disposable, Timed, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I could keep a thin adapter layer that wraps RxJava in the old names, but that keeps two vocabularies alive for no benefit.

The RxJava interfaces are non-null in Kotlin's view, so apply, accept and onSuccess take Any and not Any?. The casts of delegate and auxiliary then need unchecked-cast suppressions. The null-result check in onSuccess stays, because a Java mapper can still return null. That check must stay inside the try, so a null result becomes onError and never reaches onSuccess. The catch should call throwIfFatal before onError, so fatal errors are rethrown and not swallowed. For timestamping I'll use Schedulers.trampoline().now(unit), which reads the current time in the unit held by delegate. In the fallback constructor branch, MapperSource(1) plus DelegatingMapper probably amounted to identity mapping. So I'll use Functions.identity() as delegate and a Function that forwards to it as auxiliary. That equivalence still needs a check against how callers use that branch.

The string-escaping code reads a replacement table from a Moshi parser class with an unclear name. I'd rather not depend on a library's internals, so I'll keep a private table in the companion. It has 128 entries: the control characters 0 through 0x1f as \u00XX, then overrides for quote, backslash, tab, backspace, newline, carriage return and form feed. The per-character loop that consults the table can stay as it is.

Java code probably touches delegate, auxiliary and getInstance directly. A Kotlin property would turn into getters and setters, so I'll mark the fields @JvmField and getInstance @JvmStatic to keep the old call sites compiling. Other callers of onAction, RecordStore and stateView still need a look, since they may need the same renames.

Tests should pin down a few things. A mapper returning null makes onSuccess call the downstream onError with the "The mapper function returned a null value." message, and a successful mapping is forwarded unchanged. accept puts auxiliary(item) as the key and delegate(item) as the value. apply returns a Timed carrying the value and the given unit. notifyFailure reaches listener.onFailed with the code and message. Escaping a string containing a quote, backslash, newline and a low control character gives the expected sequences. Finally, onConfirm removes the book from the adapter and shows the empty state when only the add item remains.